Three method names in the maze screen class describe something other than what the methods do, and that misleads anyone reading the update loop. One is named for gravity but only eases a smoothed position toward the ball. One is named for pausing but moves into the one state where animation time advances. One is named for a mode reset but tears down the current level. Each should be named for its actual behaviour. Nothing about behaviour should change.

The first method, applyGravity(int dms), copies ballPos into prevPos and then adds an acceleration term to smoothPos. Its own comment says it closes dms/1000 of the gap each call and that the camera and partner flag follow smoothPos. No gravity is applied, so updateSmoothPos fits. The second, requestPause(), calls changeState(3). The call site's comment says state 3 is the only state in which animTime advances, so it starts play rather than pausing, and startPlay says that. The third, setModeReset(), clears levelStarted and cursorTarget. Its comment says paintView then shows only the background until selectIndex(1) begins a new level, so unloadLevel is the more accurate name.

This is a pure rename, so no bodies change. I update the calls I know of: the key handler calls startPlay on itself and on the partner cast to MazeScreen, the update loop calls updateSmoothPos(33), and refresh() calls unloadLevel(). startPlay and unloadLevel are public, so I still need to search other classes for callers of the old names. The compiler will catch any I miss. There is no new logic for a test to check. The existing behaviour, such as the state going to 3 when the key is pressed, should simply stay the same.